On the product report screen, the six lists (top selling, lowest selling, top rated, lowest rated, most visited, lowest visited) don't page correctly. Scrolling one list can make another list ask for a page it has never loaded. For example, after one list fetches page 2, the next list asks for page 3. Loading more also fires based on the top-selling list's scroll position rather than the list being scrolled. New rows can refresh the wrong list. Each list should load its own next page when it reaches its own end, and should show its newly loaded rows.

Right now `eventListner` builds one `layoutManager` for `rvTopSelling` and passes that same instance to all six `EndlessRecyclerViewScrollListener`s. The other five lists each get their own `LinearLayoutManager`, but it is created inside the observer's first-page branch. The scroll listeners can't reach those, so five of them measure the top-selling list's position instead of their own. In every `onLoadMore`, the listener ignores its `page` argument. It increments the single fragment-wide `pageNo` and writes that value into `dashboardViewModel.pageNo`. Since `pageNo` is shared and never reset in this fragment, one scroll on any list pushes the number up for all of them. A second list then requests a page it never loaded.

There is also an adapter problem. Each observer reassigns the one `topSellingAdapter` field when it builds its list. In the append branch, five of the observers call `topSellingAdapter.notifyDataSetChanged()`, and that field points at whichever list built its adapter last. New rows go into the right backing list, but the wrong RecyclerView gets told. The top-selling observer already avoids this by notifying `binding.rvTopSelling.adapter`.

My fix keeps the structure and makes each list self-contained. For each of the five lists, I create its layout manager just before registering its observer, not inside it. The observer still assigns it in the first-page branch, and the scroll listener is constructed with that same instance. Each listener then measures the RecyclerView it is attached to. In every `onLoadMore`, I write `page.toString()` into the view model instead of `pageNo`. The listener keeps its own page count per list, so each list asks for its own next page. I still increment `pageNo`, because the observers compare it to decide between replacing and appending. Its only remaining role is picking that branch, and the comments should say so. In the append branches, I notify `binding.rvX.adapter!!` for each list, matching the top-selling one.

I considered giving each list its own page counter field. That would mean six more fields and reworking the replace/append checks. The listener already tracks exactly this count, so reading `page` is the smaller change. I also considered keeping the layout managers inside the observers and looking them up later. But the listeners are registered right after the observers, so they need a reference up front. Hoisting the local is the simplest way to get one.

Edge cases need checking. If the first-page branch runs again, it sets the same layout manager instance on the RecyclerView again. I expect RecyclerView to treat that as a no-op, but I should confirm. The meaning of `page` depends on `EndlessRecyclerViewScrollListener`'s starting index, which needs a look so the first scroll requests the page after the one already shown. Because `pageNo` is still shared, one list's scroll can send another list's first response down the append branch. There, `adapter!!` would be null if that list never built its adapter. This still needs a look. The order report screen resets `pageNo` when a new date is picked; nothing in this fragment resets it.

A test should scroll one list to its end and assert the view model receives that list's next page. It should then scroll a different list and assert that list also requests its own next page rather than a higher shared number. It should check that scrolling a list other than top selling triggers loading from that list's own position. Finally, it should check that appended rows show up in the list that requested them and leave the others unchanged.